Callbacks for remote requests in the visit-route screens are untyped. `onSuccess` receives a plain `Object` and every caller casts it to a `RemoteResult` of the expected type. The result's accessors also have opaque names, `b()`, `c()` and `e()`, so readers cannot tell what they check or return. A wrong cast only shows up at runtime, and the code is hard to review. Callbacks should receive a result of the declared type, and the accessors should have names that say what they mean. Route upload and save behaviour must stay exactly as it is.

Today both requests in this presenter, the file upload and `saveRoute`, pass an anonymous raw `RemoteResultHandler`. Its `onSuccess(Object, String)` does an unchecked cast to `RemoteResult<String>` and forwards to `handleResult`. Inside, `b()` decides success, `c()` yields the converted string data, and `e()` gives the message shown on failure. The casts exist only because the handler has no type parameter. The single-letter accessors make the success path look like guesswork.

I want to give `RemoteResultHandler` a type parameter so that `onSuccess` receives `RemoteResult<T>` directly, and to give `RemoteResult` descriptive accessors in place of `b()`, `c()` and `e()`. I could keep the raw handler and wrap the cast in a helper. That would still compile any mismatch silently, and it would leave the accessor names unexplained. Making the type part of the handler moves the check to compile time for every caller.

Here both handlers become `RemoteResultHandler<String>` and the casts go. The rest of the logic stays untouched: keeping only the first `;`-separated path, the loader staying up until a step's callback hides it, the null-view guard, and reading `routeId` only for routeType 88.

Other parts have to move with this. `FileUploader.upload` and `VisitRouteHttp.submitRoute` probably need signatures that accept the typed handler. Every other `RemoteResultHandler` subclass, such as the route search and visit factor presenters, needs the same update, and any callers of the old accessor names need checking. Behaviour should not change, so tests should pin down a few cases. A successful upload response of "a.png;b.png" still uses "a.png". An empty upload response still counts as a failure. A rejected save shows the server's description.